Two things go wrong on the massage tab. In cycle play, once the thirty-second switch comes round, the app does not move on to the next mode. The highlighted mode and the mode id it reports no longer match what should be playing. Separately, if no toy has ever been connected, tapping a mode leaves the user stuck instead of asking them to connect one. Cycle play should advance to the following mode and report that mode's id. A first-time tap should end with the connect prompt, no loading dialog and no toy connected.

In MassageController the timer task works out `next`: a random index when `playMode` is 2, otherwise `(currentIndex + 1) % MODE_COUNT`. It then calls `listener.playMassageIndex2(currentIndex, next)` and only after that stores `next` into `currentIndex`. The interface documents the arguments as "switch from currentIndex to nextIndex". The fragment's implementation probably treats its first argument as the mode to select, so it re-selects the old index and cycle play appears stuck. That fits the symptom of `currentModelIndex` never reaching the following position.

I could reorder the parameters inside the fragment's implementation instead. But the name `playMassageIndex2` reads most naturally with the target first, and the listener is a small interface. So I will make the contract say so. The parameters become `(int index, int previousIndex)`, with a comment saying "switch to the mode at index from the one at previousIndex". The timer then passes `next, currentIndex`. I still need to check every implementer of the listener to make sure each one reads the arguments in the new order, and that nothing else calls the method with the old meaning.

For the no-toy case, `BleManager.connect` calls `disconnect()` and then goes straight to `getRemoteDevice(address)`. When nothing is stored, the address is probably empty or a placeholder, and `getRemoteDevice` rejects it. The user never reaches the "disconnected" state that would make the fragment drop its loading dialog and offer to connect. I will check the address with `BluetoothAdapter.checkBluetoothAddress` first. If it fails, `connect` notifies listeners with state 3, the disconnected state, and returns without touching `AppConfig.deviceAddress`. Handling this inside `connect` means every caller gets the same outcome, and the existing disconnected path drives the UI. Guarding in the fragment would miss other callers.

The test helpers need a small refactor. `massage()` currently builds the activity, opens the interaction tab, connects the toy and finds the fragment all in one go. I will split out a `massageTab()` helper that builds and opens the tab only once, when `main` is null, and then looks up the fragment. `massage()` calls it before connecting and again after `pause().resume()`, so a test can reach the tab with nothing connected.

Two tests pin this down. For cycle play, I wait until the grid has 12 items, choose cycle mode, tap item 7 and wait for playing at index 7. Then I wait past the real-time timer and expect `currentModelIndex` to be 8, with `currentModeId` matching `modeList.get(8)`. The wait is slow but the timer runs on real time. For the no-toy case, I tap item 0 without ever connecting. The loading dialog must not be showing, the latest dialog must contain the `hb_fragment_music_disconnect_conn` text, and the toy must not be connected.